When a bug report is sent and the server accepts it and returns a token, nothing happens next on the client. The report's state logs and attachments are never sent under that token, and the stored report is not moved forward. The accepted report should record its server token and go on to send its logs and then its attachments. A failed report request should be logged, not treated as an unexpected callback.

MultiModeHandler is a multi-purpose class that branches on `kind`. As a ResponseCallback it only handles kind 11, where it passes the features response body to the callback held in `extra`. For any other kind, both onSuccess and onError throw IllegalArgumentException. So the request that reports a bug has no callback that can take the server's token and carry on. I am adding kind 6. In onSuccess it casts `target` to bugs.BugReport and stores the response as `temporaryServerToken`. It then moves the report to LOGS_READY_TO_BE_UPLOADED through BugsUploader.moveTo, which persists the state and the token. Last, it calls BugsUploader.uploadLogs with `extra` as the Context, and uploadLogs goes on to send the attachments.

I am reusing the existing class, not writing a dedicated callback, to keep to the file's per-kind pattern. The constructor takes target, extra, kind, an order that is easy to get wrong, so I am adding an overload that takes kind first, with a doc line saying what target and extra are for kind 6. In onError, kind 6 logs under "IBG-BR" and returns, so the report stays in its earlier state. The response is cast straight to String, which probably holds; whether callers can send other types still needs a look. Whatever sends the bug report must build the handler with kind 6. Tests should pin down that onSuccess persists the token and the new state and then starts the logs upload. They should also check that onError does not throw, and that kind 11 behaves as before.